The new custom editions screens in the client, such as the pay elements tab and the export templates list, need to export query results to Excel files in the print directory. Today the client application gives them no shared way to obtain an Excel export helper, so each screen would have to build its own.

ApplicationClient already serves as the central access point for client-wide services. It exposes mainFrame(), which returns the Superviseur shared instance, and it holds the editing context edc. Nothing on it offers Excel export of an SQL query, yet the editions controllers need one. EditionElementsCtrl has an export action, and the export template screens manage Excel template names. ToolsCocktailExcel from the shared client tools package probably does the real export work when given an editing context.

I will add an accessor, getToolsCocktailExcel(), that builds a new ToolsCocktailExcel around edc. A fresh instance on each call keeps per-export state from leaking from one export to the next, and the cost should be small, though I still need to check the constructor. I also need to confirm that edc is set before any screen calls the accessor. A test should check that the accessor returns a usable exporter bound to the application's editing context.